When a person who has not yet been authenticated opens the e-bag wallet screen (as the "我的" tab's wallet row does), the screen should ask them to complete authentication instead of going on to the wallet status. The prompt must close when the user presses back, and the screen must stay usable afterwards. If they then tap the password-free payment button, they should get the same "open the e-bag first" message that an unopened wallet gets, not an error or silence. Today this path is probably not handled cleanly, and it needs a regression test.

The existing tests of the e-bag screens start EBagMainActivity for an authenticated person. In that case the screen loads the wallet status and reacts to taps on buttonEbagOpen or buttonNoPassPay. An unauthenticated person is a different path. The screen should show an authentication prompt as a PopupWindow, and it probably never loads the wallet status. So every later tap depends on state the screen never received. I suspect two weak points there. The prompt may not close on back, and the password-free button may not handle a status that was never loaded. I still need to check both in the activity and in the shared prompt code.

The behaviour I want is simple. The prompt appears. Back dismisses it. Tapping buttonNoPassPay then shows the ebag_main_open_logic toast, treating a wallet with no known status like one that is not open. I would rather fix this in the screen and the shared prompt than guard it in the tab that launches the screen. The InHospital screen shows the same kind of "尚未认证，请先完成认证" prompt and should close on back the same way. A fix in one shared place covers both screens.

For the test, I set "auth" to false on person 20001 in the StubServer state. I build EBagMainActivity with a plain intent from home, the way the wallet row starts it. Then I wait with the clock until the application shadow's latest popup window exists and is showing. To close it I send a real back key, down then up, to the root view of the popup's content. A direct dismiss() call would not exercise the path a user takes. I assert the popup is no longer showing. Then I click buttonNoPassPay and check that the latest toast is ebag_main_open_logic.

A small helper, latestPopup(), reads the popup from the application shadow. The test needs imports for KeyEvent, PopupWindow, RuntimeEnvironment and assertFalse. One edge case matters. The popup may only attach on a later frame, so the wait has to run the clock and not check once. Also, after back is pressed the activity itself must not finish or crash, because the button click comes after it.